In the business member list, rows for inactive accounts show no name or profile image of their own. Because rows are recycled, they can even display a previous member's name and photo. Inactive members should show their own name (or username) and profile picture.

Right now onBindViewHolder skips name and image binding when model.inactive_account is true. Only the role styling and the click listener get applied. RecyclerView reuses ViewHolders, so an inactive member's row keeps whatever membername text and memberprofile image were last bound to that holder. That is usually another member's. The model already carries inactive_account_data, which probably holds first_name, last_name, username and user_profile_image, so I can bind from there rather than from the top-level fields.

I follow the same rule the active branch uses: if either first or last name is non-empty, show them joined with a space, otherwise fall back to username. inactive_account_data may be null. With null-safe access and orEmpty, a missing object gives a null username. I need to check how a null text renders, but it still clears the stale name. For the image I go through StaticFunctions.loadImage with nullCheckStringValues and the ic_member_profile placeholder, so an empty URL resets to the default. A test should bind an active member, then an inactive one into the same holder, and check that both name and image change.